Across the activities, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant: they clutter every `initViews`, trigger IDE and lint warnings, and make the code look dated. The wanted outcome is view lookups without the redundant casts, here in the settings screen and consistently in the other activities, with no change in behaviour.

In `SettingActivity`, `initViews` casts the results for `alipayStatusView`, `aboutView`, `versionView` and `loginButton` to `TextView`, and `initData` does the same for the local `title`. Neighbouring lookups, such as `userLayout` and the feedback, favourite and clear buttons, already assign without a cast. That mix shows the project compiles against a generic `findViewById`, where the return type is inferred from the assignment target. The casts add noise and nothing else. I drop them so each lookup relies on inference. Keeping the casts and suppressing the warnings would leave the inconsistency in place, so that is not the better route.

Runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException on assignment, just as it does now. Chained calls like `findViewById(R.id.topBack).setOnClickListener(...)` keep working because they only need `View`. The same cleanup goes into the other activities, such as BindAccount, Profile, LevelUp and OrderConfirm, for consistency. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.